The home fragment's view binder doesn't compile. It refers to the ButterKnife binder and finder types with dollar-sign names (ButterKnife$ViewBinder, ButterKnife$Finder) that Java source can't resolve. It also casts the home scroll view to the old MyScrollView type, but the fragment now declares that field as a BorderScrollView. The binder should compile against the nested ButterKnife types and bind the scroll view as a BorderScrollView, so the home page's border listener and load-more keep working.

Right now HomepageFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary-style names for nested types, and source code can't refer to them that way. The correct forms are ButterKnife.ViewBinder and ButterKnife.Finder. The binder also casts the homeborderscrollview view to MyScrollView. The fragment now declares that field as BorderScrollView from the myscrollview package and calls setOnBorderListener on it, so the assignment would not type-check even once the imports are fixed. The LoginFragment and PersonalFragment binders use the same dollar form and need the same fix alongside this one.

I'll import ButterKnife and ButterKnife.ViewBinder, spell the types as ButterKnife.ViewBinder and ButterKnife.Finder, and swap the MyScrollView import and cast for BorderScrollView. I'll leave the numeric ids and the field/method strings in the error messages untouched, so lookups behave exactly as before. Switching to R.id constants, as the new HighPraiseWebActivity binder does, would be neater but isn't needed here. I still need to check that the homeborderscrollview layout element actually inflates as a BorderScrollView, or castView will fail at runtime. A test should cover two things: binding the fragment's layout fills homeborderscrollview as a BorderScrollView, and a missing id still raises the "field 'homeborderscrollview'" error.